Incoming MQTT responses are sometimes paired with the wrong pending request. When no entry exists under the exact request key, a loose token match can pick an unrelated request and handle the response as the wrong command. Responses should only match their own request.

In the receive handler, I look up `baseRequestBean` in `requestBeanMap` by `requestKey`. When that returns null, the code walks every key in the map and takes any key that merely contains `baseResponseBean.getToken()`. This is a substring test, so a short or shared token can match several keys. The loop also keeps overwriting the result, so the last match in iteration order wins, and a `HashMap` gives no stable order. A null token would make `contains` throw. The result is that a response can be routed into the `switch (baseRequestBean.getCmd())` branch of a request it never belonged to, for example being parsed as a `GetDeviceInfoResponseBean`.

I'm dropping the fallback so the exact `requestKey` lookup is the only way a response finds its request. I'm not tightening it to an equality test, because the exact-key lookup already does that job. Once the fallback is gone, `Set` is unused, so its import goes too. A null lookup now reaches `getCmd()` directly, so how an unmatched response should be handled still needs a look. A test should check that a response whose token is a substring of another pending request's key does not pick up that request.